The one-time scheduler misbehaves around timed jobs. If a timed job declines its very first run, it is still registered, but waiting for it (with or without a timeout) or cancelling it fails with a NullPointerException instead of just returning its status. If a timed job is mid-run when the scheduler is shut down, it can schedule another run afterwards that nothing will ever cancel. And if handing a job to the executor fails, its ID stays taken by a job that will never run. All three should behave cleanly.

Today, after a job's status is built and stored in jobs, scheduleJobInner calls submitScheduledJobIfNecessary. For a timed job that method asks getNextExecutionDelay, and only sets a future on the status when the answer is non-null. A job whose first answer is null is therefore registered with no future at all. Yet waitForFinish, its timed variant and cancelJob all take status.getFuture() and call get or cancel on it unconditionally, so they throw NullPointerException for that job. The fix is to skip the future call when there is none and simply return the status. For waiting, that means not waiting: the job is not done and will not become done, and returning at once is more honest than blocking. The comments need to say so.

The second problem is a race with shutdown. The same scheduling path probably runs again when a timed run finishes and asks for its next delay. Shutdown cancels the futures it finds and, judging by getAllJobsIds returning null afterwards, sets jobs to null. A run still executing at that moment then schedules a fresh future that shutdown never saw, so the job runs again on a stopped scheduler. I want the decision to schedule and the call to executorService.schedule to happen under the same lock that shutdown holds, and to treat jobs being null as "do not schedule", by forcing the delay to null. Then either shutdown sees the new future and cancels it, or the rescheduling sees the stopped state and gives up. I still need to check that shutdown really nulls jobs and cancels inside synchronized(this); otherwise the lock buys nothing. Scheduling while holding the lock is fine since schedule only enqueues.

An alternative would be checking executorService.isShutdown, but the scheduler's shutdown does not necessarily shut the executor down (it can be restarted), so the jobs field is the state that actually means "stopped". Forcing the delay to null also keeps the existing log and return path, so callers see an ordinary "not scheduled".

Third, if submitScheduledJobIfNecessary throws, for example a rejection from the executor, the entry already sits in jobs under its ID and stays there. I catch RuntimeException around the call, remove the ID under the lock if jobs is still non-null, and rethrow. Removal is right because a duplicate ID is rejected before this point, so the entry under that ID is the one just stored. A concurrent shutdown may have nulled jobs in the meantime, hence the null check. The method's comment should mention that a failed submission removes the entry.

Edge cases: getNextExecutionDelay throwing is already caught and logged, which leaves the delay null, so it behaves like a declining job and now also goes without a future safely. The first-delay recording after submission stays driven by the returned value, which is null for a declined or stopped job.

Tests should pin down that a timed job with no delays is registered, that cancelJob returns the same status as getJobStatus, and that both waitForFinish variants return a not-done status while the job has run zero times. Another should block a timed job inside its first run with a latch, shut down, release it, wait for its result, and then check after a short pause that it ran exactly once. The existing shutdown test probably needs the blocking job released, so it does not linger into the restart.